The PlaylistListener callbacks have playlist-style names like addItem, removeItem, setIndex, moveItem, setShuffle and setRepeatIndex. MediaPlayerController actually uses them to report cast session lifecycle events, and its log messages say so. The names and parameter types should describe the session events they carry, so implementers aren't misled.

In MediaPlayerController, each playlist-named callback logs a session event. removeItem logs "onSessionStarting", setRepeatIndex logs "onSessionSuspended" with a reason, moveItem logs "onSessionStartFailed", and setShuffle carries a boolean that is logged as var2. The sessionResumed(String sessionId) callback logs "onSessionResuming". The interface was probably shaped for a playlist and then reused for cast session events without renaming. Renaming the methods to the session events they carry fixes this: sessionStarting, sessionEnding, sessionResuming, sessionResumeFailed, sessionStartFailed, sessionSuspended, and sessionResumed(boolean wasSuspended). That is cleaner than leaving the names and adding comments. The updatePosition method stays, with its parameter named position.

The sessionResumed signature is the tricky one. It goes from a String to a boolean, and its meaning moves to sessionResuming. Any implementer that is not updated will fail to compile rather than silently misbehave. Every PlaylistListener implementation needs updating. That includes the stub listener in CastOutputTest, which only needs no-op overrides of the new set so it still compiles against the interface. Other implementers elsewhere in the project still need a look.